ConnectionHandler is built on a custom LooperHandler base and refers to the connection's callbacks through a ConnectionCallbacks type. Both need to line up with the renamed types used across the project so the handler compiles and keeps delivering suspension notices to the registered callback.

Today ConnectionHandler extends LooperHandler and takes a RemoteClient plus a Looper. For message what == 6 it puts the connection into state 5. It then reads connection.connectionCallbacks into a ConnectionCallbacks local and, if that is non-null, calls onConnectionSuspended with message.arg2. The type names it relies on no longer match the rest of the project. CompositeAdapter already implements ConnectionCallback, and other names are being aligned in the same pass, such as the rename from decode to decodeString.

My plan is to extend android.os.Handler directly, using the fully qualified name, and to declare the local as ConnectionCallback. The other option is to keep LooperHandler as an extra layer. That only makes sense if it adds behaviour, and I still need to check that it does not. I also need to confirm that the constructor's super(looper) call fits Handler and that RemoteClient.connectionCallbacks is declared as ConnectionCallback. A test should send what 6 and assert two things: the state becomes 5, and onConnectionSuspended receives arg2. With a null callback the same message should not throw.